The enemy classes no longer agree on what the shared fields and helpers are called. One subclass says maxSpeed and another says hitLimit for the same hit gate. Animation helpers carry names like setMaxSpeed and setActive that probably don't describe what they do. The first boss's sprite sets are known only by numbered npc8 names. The base enemy, the animation/physics helper, the sprite table, the health effects and the save data are being moved to clearer, shared names. ChaserEnemy has to follow them with its behaviour left exactly as it is, so the boss hierarchy builds and reads consistently.

ChaserEnemy is a LungeEnemy subclass with a scripted intro, a delayed chase, a wander phase, a charge phase with a strike box, and a knockdown and recovery path. Today it reaches into inherited state under names that no longer match what the rest of the hierarchy uses. The same inherited gate is hitLimit and hitCount here but maxSpeed in Cannoneer and Slider. The animation step interval is frameInterval here and frameLimit elsewhere. The chase counter is counter/delay/minDelay/maxDelay. The wander state is timer, timerLimit, moveDir and glideSpeed. The physics helper is driven through configure, setActive, setMaxSpeed, isFlipped, reachedFrame, isAnimationDone, advanceFrame and applyForce. Those names are being replaced at their source, so this file stops compiling until it follows.

Mapping is the whole job, and the risk is getting one pairing wrong. Several pairs only look alike. hitCount and hitLimit become cooldownCount and cooldownLimit, while frameInterval becomes cooldown, and cooldown still means "run the frame tick on every 10th call" in update. I keep the update comment honest about that, calling it "every cooldown-th call", though the Javadoc above update still says "every cooldown ticks". The old counter and delay become chaseTicks and chaseLimit. timer becomes patrolTicks, timerLimit becomes idleLimit, and the four step variables in the wander tick become stepIndex, stepTimer, stepsTotal and stepDelay. pauseTicks becomes searchTicks, inMotion becomes wantsRetreat, hitReady becomes attackReady, cycleCount becomes attackCount, and loopLimit becomes loopCount. The overridden hooks follow their base declarations: tickIdle becomes tickWander, tickAttack becomes tickCharge, approachTarget becomes patrolOrChase, and tryContinue becomes canAttackNow. If I miss an @Override target, the compiler will catch it. A field that merely shadows something would not be caught, so I check each assignment against the new base names.

On the physics side, physics.setMaxSpeed(600f, 200f) becomes setPosition with the same arguments, in both the constructor path and the death path. configure becomes setLooping. setActive(true) becomes setMirrored(true), and isFlipped becomes isMirrored in both facing checks. setFrames becomes setFramesAndDurations, reachedFrame becomes isFrame, isAnimationDone becomes isLastFrame, advanceFrame becomes nextFrame, and applyForce(-60f, 0f) becomes translate. Elsewhere, effects.takeDamage becomes addValue, effects.health becomes current, and saveData.multiplier becomes level in the reward and score formulas. For the sprites, npc8ExtraFrames2 through 8 map to boss1First, Second, Third, Fourth, Fifth, Sixth and Seventh frames in order (2 is First, 3 is Second, up to 8 is Seventh). extraFrames, which was npc8ExtraFrames5, becomes boss1FourthFrames. The eight-slot setAnimations call has to keep the same slot order.

I could add aliases in the base so old names keep working. I'm not doing that, because the aim is one vocabulary across ChaserEnemy, PatrolEnemy, Cannoneer and Slider, and duplicate names would just restart the drift. A plain rename with unchanged arithmetic keeps the values where they were. cooldownLimit stays 4, cooldown stays 10, rangeMin and rangeMax stay 20 and 5, and the first chaseLimit is still drawn from 1 to 4. The comments that name methods, like tickCharge, patrolOrChase and tickWander, get updated too, so they don't point at names that no longer exist.

The edge cases are the paths that rarely run. The intro sequence uses phase2 -2 and -3 with the translate on frame 2. The active/released2 death animation stops on the last frame. In tickRecover, the knockdown branch resets cooldownCount to 0, which closes the gate in onSpecial again. I re-read each of these after renaming so no condition flips.

For tests, the build itself catches most mistakes. Beyond that, I want a check that a freshly built ChaserEnemy has cooldownLimit 4, cooldown 10 and a chaseLimit within 1 to 4. I also want onSpecial to return false while cooldownCount is below cooldownLimit, and the kill reward to still scale with saveData.level times 200.